When the query server answers with an empty body, the network task does not hand the caller a proper error reply. The handler should still be called, with a reply whose error message reads "未知错误", the same way other failures are reported. That way the screens can show a message and do not hang or crash.

Today a reply that arrives with nothing in it probably goes straight into JSON parsing and yields a null result or an exception. Either way the handler is skipped or gets a `ResponseBody` with no `base`, so callers reading `base.errorMsg` break. The fix belongs where the raw text becomes a `ResponseBody`. An empty or blank body should be treated like any other unparseable reply and turned into an error body with "未知错误" before the handler runs. I prefer one normalisation point over null checks scattered across each activity. The existing busy-server case already shows that callers expect `base.errorMsg` to be filled and `list` to be non-null, so the empty case should match that shape.

To test this I need the stub server to serve fixtures from a folder I choose. Then I can drop a zero-byte file into a `TemporaryFolder` under the hebeeaQuery path and not pollute the shared fixtures. That probably means giving `StubServer` a constructor that takes a root path, plus explicit start and stop calls. The test should pin down that `send` returns a reply for `hebeeaQuery/empty` and that its `base.errorMsg` equals "未知错误". It should stop the extra server in a finally block.